In the daily tips list, a tip whose image string is empty hides its picture. When that row is recycled for a tip that does have an image, the picture stays hidden. Tips that have images should always show them, whatever the row showed before, so scrolling the list does not make pictures disappear.

In DailyTipsAdapter.onBindViewHolder, an empty image string hides imageSubCategory. A non-empty one only hands the URL to Glide, so the view's earlier visibility is never reset. A RecyclerView reuses holders, so a row first bound to an imageless tip keeps its hidden image view. A null image is handled badly too: length() throws, the empty catch swallows it, and the view is left as it was. The fix is to set the view VISIBLE in the non-empty branch before loading, and to check for null first so a null image goes down the same path as an empty one. I prefer making each bind set visibility explicitly on both branches over any reset in onViewRecycled, because the bind already owns that decision.

For the test, in DailyTipsTest I build two tips, the first with an empty image and the second with "img". I create one holder from the activity's rvDailyTips, bind position 0 and then position 1 to the same holder, and assert that R.id.imageSubCategory is VISIBLE. This reproduces recycling directly, without scrolling.